The search suggestion adapter no longer lines up with the rest of the SDK. The ad, image-source, frame and promotion-link models now live in one shared model package. The sticker session now exposes its item type as `StickerSession.StickerItem`. The adapter still refers to the old locations and the old item type name. Because the popup and search panel that build and listen to it have already switched, they can no longer hand it their item lists or share listener signatures with it. The adapter should work with the current model types so the suggestion UI builds again, with no change in behaviour.

Right now `SuggestionAdapter` is built around `StickerSession.StickerItem2`. The inner `Item` wrapper, the `items` list, the constructor, the grouping loop, `isPlaceholder`, the slot-binding code and `onOverlayItemClick` all use that type. It imports `AdSpaceKey`, `ImageSource` and `FrameData` from `com.valnezo.service.api.model...` and `ItemLink` from `com.valnezo.service.promotion.link`. Elsewhere in the SDK those same models are being pulled from a scatter of packages into a single home: `com.valnezo.core.service.model.ad` for ad space and image source, `com.valnezo.core.service.model.frame` for `FrameData`, and `com.valnezo.core.entity.promotion` for `ItemLink`. The session item type is now referenced as `StickerSession.StickerItem`.

That is the real cause. The callers have already moved. `ListPopup` takes a `List<StickerItem>`, and the search layout imports `StickerSession.StickerItem` and the new `FrameData`. `SearchPanelCallback` implements `SuggestionAdapter.Listener` using `AdSpace` and `ImageSource` from the consolidated package. So this file has to follow. Its constructor must accept `ArrayList<StickerItem>`, and `listener.onOverlayClick(adSpaceKey, sticker.imageSource, overlay)` must pass the same `AdSpaceKey` and `ImageSource` types the implementer declares. If the types differ, the override no longer matches.

I considered keeping `StickerItem2` around as a thin subclass or wrapper so this file could stay untouched. That doesn't work well. Java has no type aliases, and generics are invariant, so an `ArrayList<StickerItem>` still couldn't be passed where `ArrayList<StickerItem2>` is expected. Renaming the uses here is the honest fix. The same goes for the imports: re-pointing them at the consolidated packages is simpler than keeping parallel model classes alive.

One exception stays. `ItemMeta` still comes from `com.valnezo.service.api.model.sticker`, and another changed file imports it from the same place, so I leave that import alone. The logic itself shouldn't move at all. `isPlaceholder` still treats an item with a null `sticker` as a full row, along with type 2 stickers whose meta has displayMode 0. The packing loop still gives such items a boost of `N` instead of 1. The binding code still reads `data.sticker`. I'm relying on the consolidated `FrameData` and `StickerItem` exposing the same fields this file reads, such as `sticker` and `imageSource`. That deserves a check while compiling rather than an assumption.

For verification, the first bar is that the module compiles with the popup, search layout and `SearchPanelCallback` all wired to this adapter. Beyond that, a test should confirm behaviour is unchanged:
- an item with no sticker occupies a whole group on its own;
- ordinary stickers still pack several to a group;
- an overlay click passes the item's `imageSource` and the given `DecodedFrame` through to the listener unchanged.